The activation-code screen in LoginOrRegisterActivity, which does sign-in and registration, talks to its presenter through a contract named for profile editing. Verifying the SMS code is invoked as "showEditSuccess", resending it as "showEditError", and callbacks like "showBirthdayPicker" or "showNationalCodePicker" really mean "verifying" or "stop the resend spinner". This makes the code-entry flow very hard to read and easy to break when someone touches profile editing. The sign-in code step needs its own contract with names that say what each call does. Runtime behaviour must stay exactly as it is.

Today LoginOrRegisterActivity implements EditProfileContract.EditProfileView and keeps an EditProfileContract.EditProfilePresenter that is actually an ActivationPresenter. The verify button calls showEditSuccess(username, code, invitationCode), and the resend button calls showEditError(username). The view callbacks are misnamed too. showProgress(message) only shows an error message. hideProgress() hides the progress bar, starts MainActivity and finishes. showFirstNameError shows the no-internet message. showSuccess shows the "code sent" string. showBirthdayPicker and showParentPicker both show loading. showNationalCodePicker hides the progress bar. None of the names match what the methods do.

I could rename the methods inside EditProfileContract, but that contract probably still serves a real edit-profile screen, so renaming it in place would tangle the two flows again. Instead I'll add a separate VerificationContract in contracts2. Its VerificationView has showVerifyError, onVerified, showCodeError, showCodeSent, showVerifying, showResending and hideResending. Its VerificationPresenter has resendCode and verify. The presenter is bound to the view through MvpPresenter's type argument. Each old method maps to exactly one new one, and every body stays the same. hideProgress becomes onVerified and still navigates and finishes. showNationalCodePicker becomes hideResending and only hides the progress bar.

ActivationPresenter has to move with the activity. It should extend MvpBasePresenter<VerificationView>, override attachView with the new type, and rename showEditError to resendCode and showEditSuccess to verify. It must call showResending, showCodeSent, hideResending and showCodeError where it used the old names. Its Javadoc and the comment on showResponseError still mention the old method names and need updating. The verification branch, which runs through requestVerification and the AuthResponse callback, probably calls the old showProgress/hideProgress/showBirthdayPicker. I still need to check that those become showVerifyError, onVerified and showVerifying. Any other class that implements EditProfileContract for sign-in also needs a look.

This is a pure rename, so a test should pin down the behaviour. resendCode without a connection calls showCodeError with the internet-error string. A null activation code calls hideResending after the error dialog, and a successful one calls showCodeSent. A successful verify leads to onVerified, and that is the only path that starts MainActivity. A test with a mock VerificationView covers all of these.